Several names in the local video player activity say the wrong thing, and they mislead anyone reading or changing it. The double-Back exit timer is named after the Home button. The long-press key handler is called a "release" handler. The helper that works out pixels per seek step for a horizontal drag is named after volume. The seek method takes seconds but calls its parameter "minute". The default key-mapping set is named as if it held frame rates. Please rename these to match what they do, with no change in behaviour, so future edits to key handling, seeking and back navigation are less error-prone.

Every one of these names is wrong on a careful read. The field homeButtonPressedTime is only touched in onBackPressed. There it shows the confirm_back toast and records the time when more than 2000 ms have passed since the last press. Otherwise it sets destroy and goes on to exit. Nothing about the Home key uses it, and a separate HomeWatcherReceiver exists for that, which makes the name doubly confusing. I'll call it backPressedTime.

handleKeyRelease is wired to KeyClickHelper's onLongClick. Its doc comment already says it is called as the long-click. The comment in the KEYCODE_EQUALS click branch explains that a long press sends true to notifyAbCallback and clears A-B. Naming it after release suggests it runs on key-up, which is false. handleKeyLongClick matches the listener method and the doc. I'll update that inline comment too so it names the new method.

getVolumeUnit is assigned to mIntervalXUnit, which the nearby comment describes as pixels per seek step for a horizontal drag. It picks a span from the screen size depending on portraitMode. Volume is read separately through VolumeUtils.getVolume. So getSeekUnit is the honest name. I thought about folding the computation inline, but keeping a small named helper is clearer. A rename carries no risk of changing the arithmetic or the int cast at the call site.

seekToSecond's doc says the argument is in seconds, and the body multiplies by 1000 before mVideoView.seekTo. The method name agrees, but the parameter is called minute, as is the value printed by the debug log. I'll rename the parameter to second in the check against current position, the log and the seekTo call. The log prefix text stays as it is. In onCreate-time preference loading, defaultFPS holds R.array.map_key_default_value and is passed as the fallback to getStringSet for key_map_type. It is a key-map default, so defaultKeyMaps.

Every rename is private or local to this class, so no other file should need touching. I still want a quick project-wide search for handleKeyRelease, getVolumeUnit and homeButtonPressedTime, because reflection, subclasses or layout references would break silently. The private modifiers make that unlikely. The preference key string "key_map_type" and the resource names are not renamed. Stored user settings therefore keep working, which matters more than tidying those strings.

Since behaviour must be unchanged, tests should pin existing semantics rather than new ones. First, one Back press within 2000 ms of another exits and a lone press only shows the toast. Second, a long press on the equals key, when mKeyEquals is enabled, clears A-B while a click advances it. Third, seekToSecond(n) in fast mode seeks to n*1000 ms and otherwise only sets seekedByTime. Fourth, with no saved key_map_type, the default mappings from the resource array are enabled. A compile plus these checks is enough to confirm the renames are purely cosmetic.